After a puzzle screen closes, the screen stays bright and awake until the app process dies, and the shake puzzle keeps listening to the accelerometer. This drains the battery after the alarm has been dismissed. Each puzzle screen should give up its wake lock and sensor listener once it is destroyed.

In ShakePuzzleActivity, onCreate makes a bright, wake-causing PowerManager wake lock in a local variable, acquires it, and keeps no reference to it, so nothing can ever release it. The other puzzle screens follow the same pattern. The shake screen also registers itself with mSensorManager as a SensorEventListener. onStop only ends the Flurry session, so nothing stops the listener. I will keep the lock in a field. In a new onDestroy I will unregister the listener and release the lock.

I am releasing in onDestroy, not in onStop or onPause. Releasing there could let the screen sleep while the alarm puzzle is still meant to be showing, and the window already has FLAG_KEEP_SCREEN_ON for the visible case. I need to apply the same field-plus-release change to MathPuzzleScreen, CaptchaPuzzleScreen, MemorizeCardsPuzzle and FixImagePuzzleActivity. The test should build each puzzle and check that the latest wake lock is held. It should then destroy the puzzle, check that the lock is no longer held, and check that no sensor listeners remain.